Our model classes look up their Gson type adapters for serialization through more than one helper. Some go through TypeAdapterResolver and others through ConfigCache, so the same kind of field can be resolved differently depending on which class writes it. We want every write path, starting with PushNotification and covering the other request and transaction models, to use one shared adapter lookup. The JSON each model produces must stay exactly the same: same record indexes, same field order and same values. This makes adapter resolution predictable and gives us one place to maintain it.

PushNotification's write method emits a record index through serializer.writeRecord for each field, then asks TypeAdapterResolver.getAdapter for an adapter and writes the value. It passes gson, a class token and the value itself. The tokens are String.class for body, imageUrl, scheme, sendAt, title and type, JsonObject.class for payload, and Long.TYPE for id, which is boxed before the write. Other models follow the same pattern. OrderTransaction and CodeSubmitRequest use TypeAdapterResolver, but PhoneRequest uses ConfigCache.getAdapter. The problem is only this split in how adapters are found, not the written format.

I'll point each call site at the single shared factory, AdapterFactory2.getAdapter, with the same three arguments. I won't make TypeAdapterResolver forward to it. Forwarding would keep two names for one job and leave the ConfigCache callers split off. Switching the call sites gives one lookup everywhere and probably lets the old helpers be retired once nothing calls them. Everything else in the method stays as it is: the writeRecord indexes (107 for body, 158 for id, and so on), their order, the boxing of id, and the existing `this != null` guards, which always pass, so every field is still written.

The edge cases are in what the factory hands back. Long.TYPE has to give the primitive long adapter, as the comment expects, and not the boxed one. String fields that are null have to write the same way as before, and JsonObject must still get Gson's tree adapter. The read side still needs a check to see whether it uses the old helpers too. A test should serialize a fully populated PushNotification and one with null strings, then compare the output byte for byte with the current output, including how id is written. The same round-trip check should be run on OrderTransaction's int fields and on PhoneRequest.